On Android 11 and newer, tapping the update button in the version update dialog stalls behind a storage permission check that no longer makes sense there. Also, when the APK download fails, the dialog stays stuck on its progress view. Users should be able to start the update and retry after a failure.

The agree button's click listener in VersionUpdateDialog only proceeds when PermissionHelper.isGranted reports READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. On API 30 (Build.VERSION_CODES.R) and above, scoped storage changes what those permissions grant, and WRITE_EXTERNAL_STORAGE no longer grants broad write access. So the check probably keeps failing or keeps prompting for nothing. The download most likely goes to an app-scoped location, but that still needs a look. Rather than reworking PermissionHelper or the request flow, I'll short-circuit the condition with an SDK_INT >= R check. Older versions keep the existing permission path unchanged, and this needs an android.os.Build import.

In the download result handling, the failure branch only shows the "版本下载失败" toast. progressLayout stays visible and both buttons stay hidden, so the user has no way to retry. The callback may not run on the main thread, so I'll post through progressLayout to hide the progress and show noUpdateText and agreeUpdateText again. A test should check that on API 30 and above, tapping agree skips the permission check, and that a failed download puts the dialog back to its button state.